Some parameter and local names in the stats and profile code are misleading. Plain parameters carry the "m" prefix that the codebase uses for member fields. Some names are misspelled, and others, like oneStatisticLeft or numStat, don't describe what they hold. This makes the code harder to read and review. The wanted outcome is a naming cleanup that makes names follow the project's conventions and say what they mean, with no change in behaviour.

In StatsHorizontalScrollViewHolder, the constructor takes a parameter named mInflater. It uses it to inflate one stat_card per entry in oneRowStatistic into mLinearLayout. bind takes a parameter named mFloatingMarker and passes it to each StatsCardViewHolder's bind together with itemView. Both names wear the "m" prefix, which here marks fields such as mHorizontalScrollView, mLinearLayout and mStatsCoordinator. A reader can easily take them for fields. I'll rename them to inflater and floatingMarker and update their uses. Nothing else in this class changes, and the note that the bound list must not be longer than the constructor's row still holds.

This is part of a wider naming pass done alongside it. In StatsCardViewHolder, oneStatisticLeft becomes statisticCard. The profile controller's misspelled sign-in layout field gets fixed. Statistic's getHigherWorstModel becomes getBestWorstModel, so any callers of that public method probably need updating too, and I should search for them. The snackbar's `enabled` argument becomes actionText, and StatsAdapter's count and loop variables get clearer names. Parameter renames don't affect callers in Java because arguments are passed by position. The method rename is the only one where a missed reference could sit outside its own class and break compilation. There is no behaviour to test, so a clean build and the existing tests passing are enough. A quick check of the stats tab, where cards inflate and the marker highlight behaves as before, is a reasonable sanity check.